A frame animation drawable stops when it is hidden, but it does not start again when it becomes visible. An animation in a view that scrolls back on screen or returns from the background stays frozen. It should resume on becoming visible by default, and callers who manage playback themselves need a way to opt out.

Right now `setVisible` in `FrameAnimationDrawable` calls `stop()` when visibility goes false, and does nothing when it goes true. So any hide/show cycle leaves the animation stopped. This happens on detach and reattach, in list recycling, or when the window is backgrounded. Callers would each have to call `start()` again, and the image loaders that hand out these drawables probably don't do that. I'll make the visible branch call `start()`, guarded by `!running` so an animation that is already playing isn't restarted. I'm not tying it to the `restart` argument, because what's needed is resume-on-show, not rewind.

Some callers may want to keep a drawable paused even while it is visible. So I'll add an `autoPlay` field that defaults to true, plus a public setter, rather than making this behaviour unconditional. The stop-on-hide behaviour stays untouched. A test should pin down four things: hiding stops playback, showing again starts it, showing while running doesn't restart it, and with auto play off, showing leaves it stopped.